When a null slips into the login dialog's observers, the null-check failure names the wrong expression. In the login-progress branch it reports "it". In the password-reset branch it reports "loggingIn", which points a reader at the wrong branch of the observer. The messages should name the variable actually being checked, so a crash report leads straight to the value that was null and time isn't lost chasing the wrong state.

In LoginStateObserver, each branch casts the incoming value to Boolean and passes it to Intrinsics.checkNotNullExpressionValue before calling booleanValue(). The second argument is only the label that appears in the exception if the value is null. In the login branch the local is loggingIn, but the label says "it". In the reset branch the local is inProgress, but the label says "loggingIn". That second one is the misleading case, because a report would blame the login progress flag when the forgot-password flag was null. The fix is to make each label match its local name: "loggingIn" and "inProgress". Control flow and visibility behaviour stay the same. The progress bars still toggle between VISIBLE and INVISIBLE as before, and the other checks keep their existing "viewBinding.…" labels.

I'm keeping the explicit checks rather than dropping them, so a null still fails early with a named expression instead of an anonymous NPE from unboxing. The same stale-label problem exists elsewhere: WhatsNewFragment says "whatsNew" for whatsNewItem, so I'm correcting it in the same pass. A test could post null into each observed field and assert the thrown message contains "loggingIn" or "inProgress" respectively. It should also confirm that non-null true and false still set the expected visibility.